On the permission screen, the notification row asks for and checks the wrong permission. It asks for the system's notification-listener binding permission, which ordinary apps can't be granted. As a result the button's state and its request never line up with whether the app may post notifications. The row should reflect and request permission to post notifications, and the test should cover this.

Right now ApplyPermissionActivity decides whether the notification button shows "已开启" by checking BIND_NOTIFICATION_LISTENER_SERVICE. xxNotifyPermissions asks PermissionRequester for that same permission. That is a binding permission meant for a service declaration, not something a user grants to an app. So on a real device the row can't reach the enabled state through the normal flow. The test j14 only hid this by granting the listener permission through the shadow application before building the activity. I'll switch both the check and the request to POST_NOTIFICATIONS. I'm not adding a separate listener-settings flow, because what the app needs is to post notifications.

In the test, I'll drop the pre-grant so the notify button starts at "去开启", the same as storage and position. Then I'll click it and dismiss the explanation dialog through its negativeTextView, the way the storage case already does. I'll assert that the last permission request asks for exactly POST_NOTIFICATIONS. Finally I'll grant it via answerPermissions and check that the button turns to "已开启".